The scroll listener that loads the next page of the menu list checks the scroll state against a bare literal 0 and relies on a comment to explain what that means. It should use the named idle-state constant so the condition reads clearly on its own and the comment has nothing to make up for.

Right now onScrollStateChanged in MenuAllScrollListener requests the next page when three things hold. A network is available, activity.lastVisibleItem equals activity.adapter.getCount(), and scrollState==0. The comment above it says that 0 is SCROLL_STATE_IDLE and then restates when the next page is requested. Behaviour is fine, but the magic number hides intent. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and trim the comment so it says what the condition means rather than decoding a number.

This is a readability fix, not a behaviour change. The constant's value is 0, so the condition stays the same. The pageNumber increment and the MenuAllLoadTask call stay untouched. I'm leaving the end-of-list equality check as it is. Other scroll listeners in the project may use the same literal and probably need a look for consistency. A test would only pin down that a load task starts when the list settles idle at the end with a network, and not while it is still flinging.